In the check adapter, removing a row leaves its check counted and doesn't shift the checks of later rows, so the wrong rows look checked. Single-choice mode also crashes when moving the check between rows whose items aren't Checkable. Both should work correctly.

In single mode, moving the check to a new position casts the previously checked item to Checkable unconditionally, so a plain String data item throws a ClassCastException. Yet the adapter is meant to work with any T. I'll guard the setChecked(false) call with an instanceof check. The notifyItemChanged for the previous row still runs either way, because checkedStates is the source of truth.

remove(int) only deletes the removed key from checkedStates. checkedCount is never decremented, and every key above the removed position now points at the wrong row. I'll decrement checkedCount when the removed position was checked, then rebuild the SparseBooleanArray with keys greater than the position shifted down by one. Rebuilding is simpler than shifting in place, because keys are sorted and reusing the same array would collide. checkedStates must already be non-null, which the existing comment requires.

Tests should cover both cases. In multiple mode, check rows 1 and 3, remove 1, and expect a count of 1 with row 2 checked. A String adapter in single mode should move the check without throwing.